If the app is killed after its first start but before the bundled word database has finished copying, the next start treats the database as already present and the word lists stay empty. The next start should redo the interrupted copy so words appear.

DBAdapter probably decides whether to copy the bundled database by looking at what is already on disk, such as whether the file exists or which version is stored. On a device, the open helper creates an empty file at that path before our copy runs. A kill in that window therefore leaves a file that passes the check but has no tables. A check on file size alone would miss a copy that stops partway. I would rather record that the copy is complete only after the copy task finishes, and treat anything less as not copied. The stored-version logic still needs a look, in case it writes the version before the copy is done.

The test holds the async executor so the first adapter's copy never runs. It then creates the empty file, builds a second adapter, and runs only that adapter's task. Finally it asserts that table "A" lists 5 words.